The old native screens, such as sign-in with SMS code or WeChat, registration, the guide pages and article details, still reach for an application singleton from the pre-React Native app. That singleton probably is no longer the running application, so these screens cannot get the shared NoHttp request queue, register themselves, or read and store the signed-in user's token, nickname, avatar, phone and online state. I want those screens to work inside the current app, keeping the same user data in the same preferences, so that signing in through them leaves a usable session.

MainApplication is the app's real Application. It extends BaseApplication, implements ReactApplication, and forwards lifecycle events to ApplicationDelegate and the registered callback implementations. It has nothing the old native screens expect. LoginActivity, ArticleDetailsInfoActivity and the other old screens call getInstance() on application.MyApplication, and then call addActivity, getRequestQueue, getDevice_id, and a set of user getters and setters. If that class is not the running application, which I think is likely, those calls either fail or act on an object the app never set up.

I can see three fixes. The first is to bring MyApplication back as an Application, but an app has only one Application class, and MainApplication has to stay because React Native and the delegates depend on it. The second is a separate helper singleton, but then every call site would need a new shape. The third, which I'm taking, is to give MainApplication the same method names and signatures the screens already use. Then each screen only changes its import and the class name on its calls. The surface that matters is getInstance, getRequestQueue, addActivity, the token, online, user id, nickname, user name, avatar and phone accessors, getIsTreasureDivision, setRedCardNum, the first-run pair and getDevice_id.

getInstance can cast BaseApplication.getInstance() to MainApplication. That works as long as BaseApplication's instance is this class, and I should check that in BaseApplication. The request queue is created lazily with NoHttp.newRequestQueue() inside a synchronized getter, so the first screen that asks creates it and every screen after that shares it. addActivity keeps only weak references, so a finished screen stays collectable. Nothing in this class walks that list yet, and if I later need an "exit all" feature, it will have to skip cleared references.

All user state goes in the SharedPreferences named by Constants.SHARED_PREFERENCE_NAME, under the existing Constants keys (USER_TOKEN, ONLINE, USER_ID, NICK_NAME, USER_NAME, AVATAR, PHONE_NUMBER, IS_TREASURE_DIVISION, RED_CARD_NO_READ_NUM, USER_IS_FIRST_RUN). That lets existing installs and the rest of the old code keep reading the same values. Every getter has a default: an empty string, false for online and treasure division, and true for first run so that the guide pages show on a fresh install. Writes use apply(). The device id sent with sign-in comes from DeviceUtils.getDeviceId the first time it's needed and is then stored under "device_id". That keeps it stable across later calls even if the system value changes.

Beyond this class, every old screen that imports application.MyApplication has to switch to com.norteren.dadedynasty.MainApplication. That includes LoginActivity's addActivity, request queue, device id and the session setters after a successful login, and ArticleDetailsInfoActivity's token, user name and avatar reads. I'll also update the comment in LoginActivity that says the session fields are stored in MyApplication. Whatever else still references the old class needs the same sweep, and the build will catch any I miss.

A Robolectric test against a local backend should cover the whole flow. It enters a phone number, taps send-code, waits for the countdown text, enters the code the backend issued, taps sign in and waits for the activity to finish. Then it asserts that MainApplication reports online, that the token is non-empty, and that the nickname matches the backend user. After each test, setting online back to false and clearing the token keeps the tests independent, and that reset also exercises the setters.